The resource constants behind the model's exception messages have single-letter names such as `l`, `k`, `n`, `m`, `o`, `p` and `q`. Because of this, it is hard to tell which message a `throw` or `throwIfReadOnly` call uses, or whether the right one was picked. Anyone adding or reusing a message has to look it up in the resource class every time.

I want every use site in the node and property collections, the node and property events, and the node type to name its message by what it describes. The thrown exceptions and their text should stay exactly as they are.

Right now the node collection passes `Res.l` to `throwIfReadOnly` in both single-child removal paths and `Res.k` in the three multi-node removal paths. It uses `Res.n` for the read-only check when adding. The bad-index errors are formatted from `Res.m` for removal and `Res.o` for insertion, and the failed-parenting error from `Res.p`. The property collection, `XmtNodeEvent`, `XmtPropertyEvent` and `XmtNodeType` follow the same pattern with other letters. Nothing is wrong with the behaviour; the trouble is that a reader can't check that the removal path really uses a removal message. The local comments ("we cannot remove any children") are the only hint, and they live far from the constant.

I'll rename the fields in `Res` itself to descriptive names and update every reference: `removeChildNodeReadOnlyMessage`, `removeChildNodesReadOnlyMessage`, `addChildNodeReadOnlyMessage`, `removeChildNodeBadIndexMessageFormat`, `addChildNodeBadIndexMessageFormat`, `addChildNodeFailedMessageFormat`, `sourceNullMessage`, `nameNullMessage`, and the matching property ones. I could add descriptive aliases next to the letter fields, or put comments at each call. But aliases leave two names for one message, and comments drift. A rename keeps a single source of truth, and the compiler catches any reference I miss.

The `Format` suffix marks the constants that go through `Strings.format` with an argument, as opposed to plain messages. That way a later caller won't pass a format string unformatted, or format a plain one. Where one letter serves several call sites, the sites must all get the same new name: `l` in both child-removal paths, `k` in all three bulk removals, and `q` in both event classes. I also have to keep the singular and plural removal messages distinct so they don't get merged by mistake. Everything else stays as it is: the order of the range check before the read-only check, the index bounds, the exception types, and the fact that the `IllegalStateException` cause is not chained.

Every other file that refers to the old letter names also needs updating, so I'll search the project for remaining `Res.` single-letter uses. A test should check that the exception messages are unchanged, for example:
- removing at index -1 or at the child count reports the index;
- inserting at -2 fails while -1 passes;
- read-only add and remove throw with the expected text;
- a null event source and a null type name still give their messages.